The key/value spinner adapter only works when its rows are plain text views. If it is given a custom row layout plus a text view id, for example a layout whose text sits inside a container, the rows crash on a cast. The adapter should show each item's value in any row layout the base array adapter supports.

Right now getView and getDropDownView take the base ArrayAdapter's view, cast it to TextView, and overwrite its text with getItem(position).value. That cast assumes the whole row is a TextView. With a textViewResourceId pointing into a larger layout, the base class returns the container, so the cast throws. The base class already knows how to find the text field, either the row itself or the child with that id. It fills that field with the item's toString(). So the clean fix is to give KeyValue a toString() that returns value and let the base class do the work. Both overrides then simply delegate, and the TextView import goes away. I prefer this to finding the text view myself in the adapter, because it would duplicate the base class's lookup logic.

Keys still come back by position through getKey and getEntryValue, so only the displayed text depends on toString(). The test should build the adapter with a custom layout and a text view id. It should look up that id in the returned rows to check that the value text appears in both the normal and drop-down views, and that the keys still resolve by position.